The BLE device-add fragment and its nested page fragments and view holder still cast every result of findViewById to its concrete view type: CustomViewPager, TextView, Button, RecyclerView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so they rely on type inference, with no change at all to behaviour, layouts or the fields they populate.

Right now each onCreateView in this file inflates its layout into a ViewGroup called top. It then pulls child views out with explicit casts, such as (TextView) top.findViewById(R.id.text_title) and (Button) top.findViewById(R.id.button_ok). The main fragment casts its pager to CustomViewPager. The wifi-select page casts its RecyclerView, and ViewHolderSSID casts text_name. The casts come from the era when findViewById returned plain View. Now that the method is generic over T extends View, the assignment target already fixes the type, so every one of these casts is redundant.

My fix is simply to drop the cast wherever the result goes straight into a typed field or local: viewPager, textTitle, textMessage, buttonTrouble, textDeviceName, the local buttonOK, recyclerView, the buttonOK field, and textName. Inference gives exactly the type the cast named, so the bytecode behaviour is the same, including the ClassCastException you would get if a layout ever put the wrong widget under an id. I'll leave the (ViewGroup) cast on inflater.inflate alone. inflate is not generic and returns View, so that cast still does real work. Switching to view binding or to requireViewById would mean broader edits and different null semantics, and the existing null checks on buttonTrouble, buttonOK and recyclerView are there to tolerate missing views. I want those kept as they are.

One edge case to watch is inference in contexts without a clear target type, such as a chained call on the result or an argument to an overloaded method. In those places, removing the cast would either fail to compile or infer View. Every site I'm touching is a plain assignment, so inference is unambiguous. In ViewHolderSSID, viewLayout is already assigned without a cast, and text_name just joins it. I should also confirm that the project's compileSdk is recent enough for the generic signature. The existing uncast viewLayout assignment suggests it is, but if it weren't, the build would fail loudly rather than silently.

Nothing else needs to change. The field declarations keep their current types, and no layout or resource is touched. Other files probably have similar casts, but I'm limiting this pass to this file.

No new behaviour needs a test. What matters is that the module compiles and that the existing screens still inflate: the scan page, the found page, the wifi list and the pager. A quick instrumentation or smoke run through the BLE add flow should check that the title, message and buttons are still wired up and that tapping OK still advances.